Tracking URLs still run the serial and line numbers through the old `Encrypter` helper, while the project's AES helper is the one meant for this data. The serial and line values in tracking URLs should come from the AES helper, so every part of the app produces them the same way.

Right now `buildURL` calls `Encrypter.crypt` on `serialNumber` and `lineNumber` before filling the URL template. I want both values to go through `AESEncrypter.crypt` instead. That means importing it from the parent package into `Tracking`; the call sites stay the same otherwise.

Switching callers alone isn't enough, because `AESEncrypter` itself looks broken. It builds its `SecretKeySpec` with the algorithm name "ECB" rather than "AES". `cipher.init` then probably throws. The empty catch swallows that, and `encoded` stays null. So I'll name the key algorithm "AES". I'll also replace the project-local Base64 calls with `java.util.Base64`. The MIME decoder handles line-wrapped input, and I assume `decodeLines` did that too. `encrypt` and `decrypt` both need this.

`Encrypter` probably still has other callers, which needs a look. A test should check that `crypt` returns a non-empty Base64 string and that `decrypt` turns it back into the padded input.